The explorer callbacks that the depth-area analysis listener calls have misleading names. An added analysis calls refreshElevation, and a removed one calls refreshMet and addDepthAreaNodes, which actually removes the node. The names should say what each call does, so the add and remove handlers can be read and checked.

On a depth-area analysis being added, this listener calls refreshElevation and then insertDepthAreaNode on the explorer. On removal it calls refreshMet and then addDepthAreaNodes. The explorer's addDepthAreaNodes schedules a RemoveDepthAreaNodeTask, so its name says the opposite of what it does. The other two names say nothing about depth-area work. The same mismatch runs through the run, trial, uncertainty and forecast callbacks, and those are being renamed at the same time. So here I switch to the new names: listenForDepthAreaResults on add, and removeDepthAreaResults then removeDepthAreaNode on remove.

This is only a rename. The call order stays as it is, and so does the try/catch that swallows a NullPointerException from a null analysis, a null type or a disposed explorer. As before, a throw from the first call skips the second. The explorer interface and every other implementer of the renamed methods still need the same renames, or the build breaks. Tests should check that each event still triggers the same explorer work.